When MainDrawerActivity starts, loading the logout interstitial ad from its background setup task fails, because the ad library needs a looper and that worker thread has none. The ad should load reliably at startup so the interstitial works on logout.

In the background setup task, the code builds interstitialHelper and right away calls loadInterstitiaAd with AdmobConstants.id_logout. That runs on a worker thread without a looper. The ad library needs one, so the load fails there. Building the helper is fine off the main thread. The failure comes only from the ad request.

The simplest fix is to leave the construction where it is and post only the loadInterstitiaAd call through runOnUiThread. I don't want to move the whole task to the main thread. The later setup in the same block (broadcastHelper and what follows) can stay where it is. One edge case: the comment says logOut and onConexaoAlterada fall into catch blocks until interstitialHelper is set. That assignment still happens on the worker thread, so this is unchanged. Only the ad load is deferred. Tests that launch MainDrawerActivity under Robolectric, such as the drawer navigation tests, should start the activity without this task failing.